The consent dialogs style themselves through helpers imported from a Google measurement internals package, reached by opaque names such as e5_2.c, e5_2.d and f4_2.b. Nobody reading the unsaved-data dialog can tell that these mean "body font", "heading font" and "read a colour attribute from the theme". That package is not ours to depend on, and its names could change under us. The dialogs should take their heading and body typefaces and their background colour from the app's own consent and theme code, under readable names. Nothing visible should change.

Today UnsavedDataDialog sets its background from f4_2.b(theme, R.attr.mcpDialogBackground). It gives the title and both buttons the typeface in e5_2.d, and the body text the one in e5_2.c, each only when that field is non-null. From how they are used, d is plainly the heading typeface and c the body typeface, and f4_2.b resolves a colour attribute against a theme. The trouble is that all of this comes from a com.google.android.gms.internal.measurement import. It couples our UI to another library's internals, and the names carry no meaning.

I'm pointing every caller at app-owned equivalents. ConsentPrompt will hold headingTypeface and bodyTypeface, and Themes.color will do the colour lookup. AboutMcpDialog, AdPartnersDialog and ConsentLayout use the same helpers, so they move in the same pass. There, f4_2.d becomes Themes.themeCode and f4_2.k becomes Links.openUrl. If only this dialog moved, the old package would still be a dependency, so the move has to be complete or it gains little. I'm keeping the null checks. The typefaces are probably set lazily elsewhere, and if either field is still null the view must fall back to its default font. The mapping must be exact: every d becomes headingTypeface and every c becomes bodyTypeface, or fonts would silently swap. The TabIndicatorHelper.getInstance() call stays as it is.

Other code still needs a look: wherever e5_2.c and e5_2.d are assigned should now write to the ConsentPrompt fields, or every dialog drops to default fonts. A test should inflate the unsaved-data dialog twice, once with both typefaces set and once with them null. It should check that the title, save and discard controls use the heading face and the text uses the body face, and that the background matches mcpDialogBackground.